When a signed-out user opens the app for the first time, they see the intro screens. That part is correct. The problem is that every later signed-out launch sends them back to the intro instead of to login. The "intro already seen" preference is never written during normal use. The only place it gets set is a test, which writes it into shared preferences by hand. The intro should be shown once. After that, signed-out launches should go straight to login, and signed-in users should still go to the main screen.

In the launch tests, the offline case writes PREFS_ID_FIRSTTIME_USER into the "faceme_prefs" preferences by hand before it expects the splash to route to LoginActivity. Without that write, the splash probably keeps routing to IntroActivity, because nothing in the app itself records that the intro has been shown. The routing already reads the flag. The missing piece is the write. IntroActivity is the one place that knows the intro was displayed, so I set the flag there in onCreate, right after setContentView. Utility offers only a string writer today, so I add a boolean counterpart, writeSharedPreferencesBool, next to writeSharedPreferencesString. That keeps the write going through the same preferences object.

I could set the flag in the splash at the moment it decides to route to the intro. That would tie the flag to a routing decision, though, not to the intro actually being shown. If IntroActivity is ever opened from somewhere else, the flag would be missed. Writing it when the intro is created also covers the offline path, where routing happens during onCreate without any request. It is still worth checking how the splash orders its checks. A signed-in user should still reach MainActivity whether or not the flag is set, and the offline test confirms this by signing in afterwards.

With the flag written by the app, the offline test can drop its manual preference write. It should still see LoginActivity on the second launch and MainActivity after signIn. The online launch test should pin the same thing: after the first launch reaches IntroActivity, a second launch() should target LoginActivity. While I'm in that test, I also assert that SignupActivity's terms text view equals the terms string resource once labels are stored. The intent is that the served label replaces only the link after the checkbox's "I accept the" text.